The Themes button's click handler calls the interstitial ad through unclear one-letter methods (b(), c(), a()) that don't read as the ads library's documented API. Click handling should read plainly and behave the same: show a ready ad, otherwise request one and open the themes screen.

Today ThemesClickListener checks interstitialAd.b() to decide whether an ad is ready. If it is, it calls c() and then a(new ThemesAdListener(l)). If not, it calls a(new AdRequest.Builder().a()) and starts ThemesApply directly. Nobody can tell from these names which call shows, which loads, and which attaches a listener. The sibling listeners already mix the same short names with build(), so the code is inconsistent too. I'll switch to the documented names: isLoaded(), show(), setAdListener(), loadAd() and AdRequest.Builder().build(). That keeps the logic identical rather than restructuring the click flow in this pass. I'll update the comment to say show().

The same rename has to reach every caller: the other click listeners, AdSlots, MainAcitivty, the reload listeners, and the native-ad setup in ThemesApply. ThemesAdListener matters most. It overrides a(), which probably needs to be onAdClosed() for the close-then-navigate path to fire at all. I'm leaving the order as it is, with setAdListener after show(). It depends on the close callback arriving asynchronously, and that deserves its own look. A test should check two paths. When an ad is loaded, the click shows it, and closing it requests a new ad and opens ThemesApply. When no ad is loaded, the click requests one and opens ThemesApply immediately.